When a scene animation download fails, either during the network fetch or while building the local cache, the stored config still records that item's update time. The next config update then treats the item as already current and never retries it, so the animation stays missing until the server bumps its update time. A failed download should be fetched again on the next update, and the config entry should still be available to lookups in the meantime.

Right now the update path enqueues downloads and then immediately writes the whole config list, update_time included, to prefs under "scene_animation". findConfig reads that same key. downloadSceneAnimation has two failure points: the onError callback of the fetch, and the catch around building the cache. Both only log and call listener.onEnd(). So when a download fails, prefs still claim we hold that version. The comparison against update_time, which is probably what decides whether to enqueue, then skips the id on every later update.

I don't want to drop the entry on failure, because findConfig depends on it. I also don't want to delay the prefs write until every download finishes, because that changes when findConfig sees new configs. So I'll clear only update_time for that id, in a small helper run from both failure sites. The helper reads the stored list, sets update_time to null on matching ids, guards against a null id and a null list, and writes the list back. Downloads finish asynchronously and may overlap each other or the main write, so I'll do the read-modify-write inside synchronized(LOCK). I still need to check that the main write holds the same lock. I'll also update the comment at the main write. A test should fail a download and check two things: the entry remains with a null update_time, and the next update enqueues it again.